The Ricoh connection manager is dropping its old accessor for the connected camera's device info. CameraService still calls it to report the model, business model string, serial number and firmware version, so it would stop compiling. These getters must keep returning the same values from the manager's current device info, and must still handle the case where no device info is known yet.

CameraService reads device info in four places: the model getter (whose comment notes it returns the device model, not a path, and that the info is null until known), getModelForBiz, getSerialNumber and getFirmwareVersion. Each fetches a DeviceInfo from RicohConnectManager.INSTANCE.getDeviceInfo() and null-checks it before reading fields. RicohConnectManager is losing its explicit `fun getDeviceInfo(): DeviceInfo? = deviceInfo`, so all four Java call sites must move to the manager's remaining accessor, getDeviceInfo2(). I am not inlining a field read or caching the info in this class. The manager owns the connection state, and a copy here could go stale after a disconnect.

The change to each call site is the same, and the existing null checks stay, so callers still see nothing until the camera reports its info. I still need to confirm that getDeviceInfo2() returns the same nullable DeviceInfo the old method returned, and to find any other callers of the removed method across the project. A test should check that each of the four getters falls back when the manager has no device info and returns the right field once it has some.